Several behaviours are tested twice, in two different test classes. The Galacticraft compatibility test checks Varia's thermal protection, which the common ASM transformer's own test also covers. Similar overlaps exist in the message, key-binding and dimension tests. This duplication makes the suite slower and noisier, and when a behaviour changes, two tests have to be kept in sync. Each behaviour should be tested in one home only. Where a test class no longer covers something a reader might look for there, it should say where that coverage lives. The Galacticraft class should stay focused on the client-side overlay and sound skips.

Right now GalacticraftCoreCompatTest has two tests that share one helper, `patched(name, method, desc)`. The helper builds a tiny class whose shape depends on the descriptor. If the descriptor ends in V, the method increments a static `runs` counter, and the class goes through `MC3ASMClient`. Otherwise the method stores 1 in float slot 7, returns it, and goes through `MC3ASMCommon`. It then defines the class in a throwaway loader and finds the method by scanning `getMethods()`, returning null when nothing matches. The float branch exists only for `variaSuitAddsToTheThermalValue`. That test patches `GCPlayerHandler.checkThermalStatus` and checks that a power suit leaves the value at 1 and a Varia suit raises it to 9. It also needs the server-side `EntityPlayerMP` field kept from login.

The thermal check belongs to the common transformer, and I mean to leave its coverage in MC3ASMCommonTest. Before dropping this copy, I still need to confirm that test pins down the same 1-versus-9 outcome for the power and Varia suits. Keeping both means a change to the thermal patch has to be mirrored in two places, and a failure shows up twice. The same cleanup applies elsewhere in this pass. The hyper toggle goes to SuitTest. The missile key and firing go to BeamFiringTest. Config at login goes to PlayerDataTest. The mc3convert command test is also removed from DimensionHandlerTest.

Once the thermal test is gone, the helper's two-way shape has no reason to exist. I could keep the descriptor parameter for flexibility. But a branch no caller uses is dead code that still has to be read and trusted, and it drags in `MC3ASMCommon` and `EntityPlayerMP` imports for nothing. So I narrow `patched` to `(name, method)`. It always emits a static `()V` method that bumps `runs`, and always runs `MC3ASMClient`. Max locals can drop from 8 to 0, since a static no-argument method uses no local slots now that the float store to slot 7 is gone. The lookup becomes `cls.getMethod(method)`. If the transformer ever renames or drops the method, that throws NoSuchMethodException instead of returning null and failing later with a less obvious NullPointerException.

The static `player` field goes, but `Host.login("Steve")` has to stay in `start()`. The overlay test reads the client player through `Minecraft.func_71410_x().field_71439_g`, and that player only exists after a login. The class comment changes to say the thermal protection is tested in MC3ASMCommonTest, so someone looking here for it is pointed to the right place. The other trimmed classes get matching notes in their comments: MessagesToServerTest, MessagesToClientTest and KeyBindingHandlerMetroidTest.

The remaining test, `overlayAndSoundCheckAreSkippedForTheSuitedClientPlayer`, keeps its assertions as they are. Only its two `patched` calls lose the `"()V"` argument. It still suits the client player with and without boots and checks the `runs` counts for both the overlay and sound methods. It should keep pinning down that the client transformer's skip depends on the full suit being worn.

A few smaller things also need handling. Each trimmed file has imports that become unused, such as `Item`, `Potion`, `HyperType`, `EntityCacatac` and `CommonProxy`, and these should be removed so the build stays warning-free. In MessagesToClientTest, the `maxenergy` game rule set at startup and the `maxEnergyAtLogin` capture served only the moved config test, so both go with it. I should run the whole suite afterwards. That confirms nothing else in the trimmed classes relied on the removed setup, and that each moved behaviour is still covered once in its new home.